The edge-to-edge setup in MainActivity is hard to read. Its local variables have vague or misleading names: a flag called "property" records whether a helper view already sits on the decor, "ensureView" holds the hidden helper, and "decorView" actually holds the content frame. A raw 8 is passed as the visibility, with a comment needed to explain it, and there is a redundant cast. The code should read clearly on its own while behaving exactly as it does now.

Right now the method scans the decor's children for one whose tag is an EdgeToEdgeApi26. It sets a boolean named property when it finds one, and steps through the children with index and subIndex. If no such child exists, it builds an EdgeToEdge$enableEdgeToEdge$1$2 around updateSystemBars. It then tags that view with impl, sets its visibility to the literal 8, marks it willNotDraw and adds it to the root. After that it runs updateSystemBars, adjusts the cutout mode, and looks up android.R.id.content. The lookup result is cast to ViewGroup and stored in a variable called decorView. That name is wrong: the view is the content frame, not the decor, and it is easy to confuse with the real decor view used earlier in the method.

This is purely a readability change. I'm renaming property to helperFound, subIndex to nextIndex, ensureView to helperView and decorView to contentFrame. I'm also replacing 8 with View.GONE, whose value is 8, so behaviour is unchanged. The comment then only needs to say why the helper takes no space. The explicit cast on findViewById can go because the generic return type infers ViewGroup when assigned to a ViewGroup variable. That is probably fine at this project's compile SDK, but I should confirm it builds. Extracting the scan loop into its own method would also be tempting, but keeping the structure in place keeps this a low-risk rename.

Nothing outside this method should need to change, since all the renamed identifiers are local. For a test, it is enough to check that calling the setup twice on the same decor still leaves exactly one tagged helper, with visibility GONE.